The recipient selection screen of the booking flow no longer lines up with the components it depends on. The icon spinner widget, the base activity's action listener, the attachment model and the recipient selection view model have had their public names reworked, and this fragment still implements and calls the old ones, so it stops compiling. It needs to use the current names while behaving exactly as before. Spinner selection restores silently, back and attachment clicks, dialog results and image previews should all work unchanged, so the booking flow builds and keeps working.

Today the fragment implements SpinnerWithIcon.OnChangeListener through onSpinnerChange and BaseActivity.ActionListener through onDialogResult. It fills the destination spinner with setItems, restores the selection with selectItem and attaches itself with setOnChangeListener. It calls viewModel.goBack from the app bar back button and viewModel.onAttachLabelClick from the attachment label, and it reads the image address through allegato.getUrl() when showing a preview. All of these names are being reworked across the project: the pagamento and riepilogo fragments are getting the same kind of alignment, with view model calls renamed and a confirmation callback renamed. So this file has to follow, or the module won't build.

The mapping is mechanical. The spinner contract becomes SpinnerWithIcon.OnValueChangeListener, and its callback becomes onItemChosen with the same parameters: the view, the item string and the selected index. The body stays viewModel.selectAderenteAt(selectedIndex). setItems becomes setOptions with the same arguments. selectItem becomes selectPosition. The listener is now assigned through the onChangeListener property instead of a setter call. The action listener callback becomes onAction with the same actionType, identifier and payload, and the same when mapping. The back click goes to viewModel.dismissFragment and the label click to viewModel.updateAttachmentState. Attachment exposes url as a property, so I read allegato.url.

I'm not using this as a chance to restructure anything. It's tempting, for example, to rework the spinner wiring so the listener goes in alongside setOptions. But the existing order matters. The comment above the listener assignment says the listener is attached after the initial selection so that restoring the saved recipient doesn't call selectAderenteAt again. I keep the sequence as it is: options, then the restoring selectPosition guarded by the index != -1 check, then the onChangeListener assignment. Whether assigning the property behaves exactly like the old setter still needs a look in the widget. If the property setter fires the current value on assignment, the silent restore would break.

The dialog handling keeps its semantics. PRIMARY_ACTION removes the pending attachment, SECONDARY_ACTION only clears the pending remove position, and anything else leaves the pending state alone. Only the overridden method name changes. Registration through addListener with fragmentTag is unchanged. For the view model, I should confirm that dismissFragment and updateAttachmentState really do what goBack and onAttachLabelClick did. The names suggest a straight rename, but if updateAttachmentState now toggles or recomputes state rather than just reacting to a click, the label's behavior could shift.

Everything else in the fragment stays as it is: the app bar setup, the cart rendering and showNextStepError. The other fragments and the widget, activity, model and view model definitions are changing alongside this file. Any other implementer of OnChangeListener or ActionListener elsewhere in the project would also need the new names, which I should grep for.

A test should pin down the behavior the renames must preserve. Restoring a saved recipient must not trigger selectAderenteAt. A user pick must call selectAderenteAt with the chosen index. Back must route to dismissFragment and the label to updateAttachmentState. onAction must map PRIMARY_ACTION to removePendingAttachment and SECONDARY_ACTION to clearPendingRemovePosition, and leave other actions alone. The preview must receive the attachment's url. A clean compile of the module is the first check.